Several UVG input classes carry redundant casts: casts of values already typed as Date, List<Object>, int or float, and casts to Object. They add noise and compiler/IDE warnings without changing behaviour. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the period loop of DeathUvgInputRechner, the values from allDates are cast to Date before use. The casts work as if allDates is already a typed list of Date. I'll confirm that declaration before dropping them, because with a raw list the code would stop compiling. In the rente calculation, betrag.floatValue() already returns a float, so the (float) cast in front of it does nothing. Removing it leaves the arithmetic unchanged: float divided by 100, then times percents. The surrounding check against MAX_UVG_PERCENT stays as is.

The same cleanup belongs in the sibling classes. The table models have List<Object> casts on rows.get(...) and an (Object) cast on row.get(FROM_INDEX). The markers panel casts getWidth(), which already returns int, to int. This is cleanup only, so no new test is needed. A successful compile plus the existing period and rente calculations giving identical results is what should hold.